The dependency-injection glue for view holders and views, ArticleViewHolder's members injector among them, is typed against two opaque types, b_2 in package dk for providers and a_2 in package bk for members injectors. Their meaning is unclear to anyone reading the code, and they do not line up with the standard provider and members-injector contracts that the rest of the injection setup and tooling expect. I want these injectors and factories expressed in terms of the standard javax.inject provider and Dagger members-injector types. Their behaviour should stay the same, with the same injection order and constructor and create() signatures apart from the types.

ArticleViewHolder_MembersInjector currently implements bk.a_2<ArticleViewHolder>. It holds five b_2-typed sources for Picasso, PublicationHelper, ThemePreferences, ScreenUtils and ArticleHolderContract.Presenter. The constructor stores them, and create() returns a new injector as bk.a_2. By its comments, each injectMembers call queries the sources again and sets the fields in a fixed order, with the presenter last. The problem is just the types. Neither name says what it is, and any caller built against javax.inject.Provider or dagger.MembersInjector cannot pass its objects in or take this injector back without adapting.

What I plan to do is swap the import of dk.b_2 for javax.inject.Provider and declare the class as implementing dagger.MembersInjector<ArticleViewHolder>. Every field, every constructor parameter and the create() signature move to Provider<...>, and the return type of create() becomes dagger.MembersInjector<ArticleViewHolder>. I keep the parameter order exactly as it is, because the comment ties it to create() and the field list. I leave the body of injectMembers alone, since it only calls get() on the fields. An adapter wrapping b_2 into Provider would also work, but it only adds a layer and keeps the unclear types in view, so retyping is cleaner.

This has to be done everywhere at once. WeatherView_MembersInjector, CompetitionActivity_MembersInjector and ArticleViewHolderPresenter_Factory (which becomes a javax.inject.Provider itself) change in the same way. CompetitionActivity's injector uses raw types, so its comment about b_2 needs to name Provider instead. The generated components that call these create() methods probably pass b_2 instances today. Those call sites still need a look so they hand over Provider values, or compilation breaks. The injectMembers override probably has to keep a signature that matches dagger.MembersInjector, which is worth checking.

A test should build the injector through create() with stub Providers and call injectMembers on an ArticleViewHolder. It should check that each field receives the matching provider's value, with no swapped arguments. It should also check that two calls on two holders query each provider again, so each holder gets its own presenter from the per-call factory. Recording the call order would pin down that the presenter is set last.